Several branches of ComposeSlotLambda expect the wrong types. The case 2 "go to log" callback does not match what callers hand in. The case 12 route branch casts its first argument to a type it no longer receives. The right-to-left check compares the current layout direction against a constant of the wrong type. The screens should render without cast failures, and right-to-left layouts should be detected again.

ComposeSlotLambda packs its captured values into generic slots and picks a branch by caseId. For case 2, the constructor stores onGoToLog as a BinaryLambda, and the branch later casts the fourth slot back to BinaryLambda. The callback that reaches it is probably of the type nc4, whose name is unclear. The cast would then fail when the slot runs. The constructor parameter and the cast have to change together so the two ends agree. Case 12 has the same kind of mismatch: it casts its first slot to RouteBuilder, but the object stored there is probably a ContentRenderer.

The layout check is subtler. It compares the value consumed from UiLocals.layoutDirection against Direction.Rtl. If the local actually holds LayoutDir values, that identity comparison is never true, so rtl stays false even in a right-to-left locale. Comparing against LayoutDir.Rtl fixes that without changing the branch's structure. I prefer precise types over widening the slots to Object or wrapping callbacks in adapters, because the casts document what each case expects and fail loudly when it is wrong.

Beyond this file, every caller of the seven-argument constructor needs to pass the new callback type. That still needs a look, along with any other spot that compares against Direction or casts to RouteBuilder. A test should render case 2 and trigger the log callback without a ClassCastException. It should confirm rtl is true under a right-to-left layout and false otherwise, and that case 12 renders with its content renderer.